The API client interface's request methods were renamed across the project. PublicTimelineFragment still calls the old names: getHotSpot for the hot-spot header, getTimelineList for the timeline page, and getUserInfo for the logged-in user's profile. Because of this it no longer matches the service, and the build breaks. Point these three calls at the current names without changing what the fragment requests or how it handles the responses.

In this fragment the hot-tag request passes hotTagId, which is -1 when mHotTag is null, to getHotSpot. The timeline load passes sinceId, requestMaxId, onceRequestCount, category, mStockSymbol and hotTagId to getTimelineList. requestLogonUserInfo asks for the current user's User via getUserInfo. Other callers are moving to the new names in the same effort. MyProfileFragment now uses fetchUser for the same user lookup, and other screens call names like getUserCubes, fetchQuotesV4, fetchPortfolios and searchTopics. That tells me the ApiService interface is being renamed and this file has to follow it. The new names here are getPublicTimelineHot, getPublicTimeline and fetchUser.

This is a rename only, so every argument list, the HostBoundRequest type parameters (PublicTimelineHot, PublicTimelineList, User) and the onFailure bodies stay exactly as they are. I'm not adding compatibility aliases on the interface, because the other call sites are being moved in step and two names for one method would only invite drift. I still need to confirm that the renamed methods keep the same parameter order and types, especially the seven-argument timeline call. A compile of the whole module is the real check. A smoke test should confirm that the hot-spot header, the timeline paging and the user-info refresh still fire and update as before.